The edit-jobs test for the image menu does not check that the overlay mode works. It should confirm that the overlay shows the IR picture half transparent and scaled to the same on-screen size as the visible picture, so that a misaligned overlay makes the test fail.

Right now the test clicks menu position 3 and checks that the IR view is visible with image alpha 125. It then clicks position 2 and checks only that the IR view is disabled. Nothing in it checks the geometry. The overlay is position 2: the IR picture, half transparent, laid over the visible one even though the two have different zooms (1 and 0.5). If the overlay ever drew at the wrong scale, the test would still pass.

So I'll click position 2 first and assert several things there: the IR view is visible, its alpha is 125, it is disabled so it doesn't take touches, and its display rect width matches the visible view's within 1 pixel to allow for rounding. Before that comparison I'll assert that the visible view's rect width is greater than 0, because otherwise two empty rects would match and the check would mean nothing. After that I'll click position 3 and check that alpha is still 125. The existing reset through position 0 stays as it is. No production code is involved; this only tightens the test.